The recording code has picked up small inconsistencies and dead weight. The service that drives MediaRecorder checks the platform version in mixed styles: sometimes with the fully qualified android.os.Build, sometimes with the short Build name, and once against the raw number 30 instead of a named version code. The engine class has an if/else that runs the same call in both branches, a redundant cast, a duplicated permission check and a pointless early return. Tidy these up so the code reads uniformly, without changing recording behaviour on any Android version.

In RecordService every version gate reads android.os.Build.VERSION.SDK_INT, yet the right-hand side already uses the short Build.VERSION_CODES, so Build is clearly imported. The PendingIntent flag check compares against the bare number 30 with a strict greater-than. I want every gate to use the short Build form. For the flag check I'll write it as greater than Build.VERSION_CODES.R. R is API 30, so the meaning stays exactly "API 31 and up" and still matches the comment about Android 12 needing FLAG_IMMUTABLE. I'm deliberately not rewriting it as >= S, to keep the edit purely cosmetic and avoid questions about how S is defined. The notification channel gate on O and the two R gates for size clamping and the fixed 5 * 1024 * 1024 bitrate keep their comparisons as they are.

In GRecordEngine the startService branch on O calls the identical method in both arms, so it collapses to one call. The return after doStart() sits in an if whose else is the only other path, so it does nothing. getSystemService is available on Context, so the cast of mActivity.get() to Activity isn't needed before the WindowManager cast. In the permission-result loop, two consecutive blocks test the same RECORD_AUDIO denial. I'll merge them so that clearing audioGranted and appending to strBuilder happen under one check, keeping the same order.

None of this should change runtime behaviour. A useful check is to run recording on an API 30 device and an API 31+ device and confirm the PendingIntent flag differs between them as before. It is also worth confirming that denying audio still yields the same message text.